In the theme colour dialog, the listener's field and constructor parameter are called dialogType. The value they carry is really the current theme colour, and a separate "ColorsDialog" string is the actual dialog type. This misleads anyone reading the code. The value should be named for what it is, matching the themeColor naming used elsewhere in the settings UI.

ThemeDialogClickListener stores a String named dialogType and passes it to ThemeDialogBuilder.buildColorPicker. That argument lands in the slot the builder now calls themeColor, which feeds TwinPanelIconView and ChevronFrameView. The real mode comes from the next argument, the literal "ColorsDialog", so two parameters effectively share one idea in the reader's mind. The builder and RateAppCard are moving to the themeColor and typeface names that SettingsPanel already uses, so I am renaming the field and constructor parameter here to themeColor to match.

This is purely a rename. Constructor arity and argument order stay the same, and so does the call into buildColorPicker, so callers compile and behave unchanged. The "ColorsDialog" literal stays as it is. I still need to check every place that constructs this listener, to confirm it really passes the theme colour string in that position. A test can pin this down: clicking the listener should make secondaryPanel visible, and the picker should appear as its only content, built with the given colour.